The profile photo picker in the personal information screen starts the camera and gallery with hard-coded request codes, 128 and 126, and matches results against 126, 127 and 128. These bare numbers must stay in sync with what the crop helper expects, and drift would silently break avatar updates. The screen should use the crop helper's own request code definitions so the two cannot diverge.

At present the dialog handler launches the capture intent with 128 and the gallery intent with 126. onActivityResult forwards 126, 127 and 128 to CropHelper.handleResult, with a comment noting that 127 is routed there together with the two launched codes. Every one of these numbers is a magic value. handleResult probably compares requestCode against its own values internally, so if CropHelper ever renumbers, this activity would keep sending and matching stale codes and the photo flow would fail without any error. I'll use CropHelper.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in both the start calls and the switch cases. Declaring local constants in the activity would only duplicate the numbers again, so referencing the helper is the better fix.

I still need to check that those three fields exist on CropHelper and are compile-time constants, because a switch case only accepts constant expressions. Their values should equal the current ones so behaviour stays the same. The comment should also name the constants instead of the numbers. Any other activity using CropHelper with literals probably deserves the same cleanup. A test should confirm that the camera and gallery launches use the helper's codes and that all three codes, crop included, reach handleResult while the default branch still receives everything else.